The SCORM launch page generated from the teacher panel puts the student applet location into the applet's archive attribute. The configured galdeNorPath is meant as the directory where the student applet is served, so it should be used as the applet's codebase.

Right now ScormBuilder writes the launch page's applet tag with code="galdeNor.GaldeNor" and sets archive to the escaped galdeNorPath. The constructor's javadoc only says the path is "where the student applet is served". That reads like a location, not a jar file name, and the code treats it inconsistently. Putting a directory URL into archive probably leaves the browser unable to resolve the class. I want galdeNorPath to be the codebase, and I'll update the javadoc to say so. I'm not keeping archive alongside it, because that would need a second configured value.

Callers and configuration that pass a jar name probably need a look. The test constructing ScormBuilder with "g.jar" should pass a directory URL such as "https://host/applets/". A test should pin down that the generated page carries codebase with the escaped path and no archive attribute, and that ecsBase still holds the production value.